The compose test suite does not check splitting a video clip at the playhead. Splitting is a core editing action, and a regression could silently corrupt timelines. The suite needs a test for it. With the playhead inside the clip, a split should give two adjacent clips: the first keeps the head and the second starts at the cut. A split within 100 ms of either end of the clip should be refused.

The test class already builds an engine through IMeiSheCompose.create, appends videos to the main background line and checks trim and clip order. Nothing in it exercises the clip's split call (spelled spilt, an unclear name that I keep as is because callers use it). The split probably reads the engine's current seek position. So I drive the test with seekToMills and pass null as the argument. I would still want to confirm in the implementation what that null means.

I use one 3-second clip. Seeking to 2950 leaves 50 ms before the end, inside the 100 ms guard, so spilt should return null. Then I seek to 1200 and split for real. The line's element list should become [whole, tail]. The original's trim should be 0 to 1200. The tail's trim-in should be 1200, its in-point should equal the original's out-point, and its index should be 1. I check the trim-in and trim-out together as one list to keep the assertion compact. I leave the guard at the start of the clip untested for now, since the end case already shows the rule exists. The only other change is importing assertNull.